The URL-type interceptor mishandles some requests. A request whose query string merely contains "panda" skips URL rewriting as if it were a panda request. Rewritten URLs also lose their percent-encoding, so encoded characters in paths or query values get corrupted. Both need fixing.

Right now the pass-through check in intercept calls contains("panda") on the full request URL string, query included. Any request with "panda" in a parameter value skips the interceptor. The rewrite has a second problem. It sets path segment 0 to urlTypeKey + "v" + mSdkVersion, turns the whole URL into a string, runs android.net.Uri.decode on it, and parses the result again with HttpUrl.parse. That decode removes all percent-encoding, so an encoded slash or ampersand in a later path segment or a query value changes meaning. A decoded "&" or "=" can even split a query parameter. Parsing the malformed result could also give back null.

For the check, I'll strip the query with newBuilder().query(null) before matching "panda". The paymentsapi check stays as it is. For the rewrite, I'll work on encodedPath and replace only the first segment with a regex, "^/[^/]*". Every other segment and the query keep their existing encoding, and there is no decode-and-reparse step. A test should cover two things. First, a URL with "panda" only in the query still gets rewritten. Second, encoded characters in later segments and in query values come through the rewrite unchanged.